The spoken or written description of a seek time comes back as an empty string when the value is more than zero but under one second. Any value that amounts to zero whole seconds should read "0 seconds", so the player never presents a blank description.

Right now `toSeekTimeDescription` clears the shared builder and returns "0 seconds" only when the input is exactly 0.0. Anything else goes on to `(this / 1000).toInt().coerceAtLeast(0)`. The comment already admits the gap: for values under 1000 ms the seconds truncate to 0, nothing gets appended, and the caller gets an empty string. Negative input behaves the same way, because it clamps to 0 seconds. Callers pass skip amounts as absoluteValue, so that case is probably rare, but it exists.

I could add a zero check after `totalSeconds` is computed. That would work, but simply widening the early return to `this < 1000.0` covers exact zero, fractions of a second and negatives in one place, before any arithmetic runs. I also need to update the comment so it matches the new check. Tests should cover 0.0, 999.0 and a negative value, which should all give "0 seconds", and 1000.0, which should still produce the normal one-second text.